When a funds transfer record takes the first branch around line 109, the routine still overwrites the debit currency it just set with the value from field 5. The first branch's currency should stay, and field 5 should apply only otherwise. Also, `_inMove_` needs to be visible across threads.

Right now, when the condition around line 108 holds, `_Y_DEBIT_CCY` is set from field 13 of `_R_FUNDS_TRANSFER`. Execution then falls past the closing brace into the `_l(110)`/`_l(111)` block, which sets `_Y_DEBIT_CCY` again from field 5. So the branch's currency is always discarded, and the amount from field 14 can end up paired with the wrong currency. Those statements were meant to be the alternative branch, so I wrap them in an else. I prefer that to copying the field-5 assignment into a separate negated test, because it keeps the line markers where they are and evaluates the condition only once. The account assignment at `_l(113)` stays outside both branches. A test should run the routine once with the condition true and once with it false, and check that `_Y_DEBIT_CCY` holds field 13 and field 5 respectively.

Separately, I'm marking `_inMove_` volatile so that a write from one thread is seen by others. That gives visibility only, not atomicity. Whether any code reads the flag and then changes it, which would need stronger locking, still needs a look.